The voucher and raffle screens refer to the request-params object by an unclear type name, `n_2`. They also call Gson and the refresh layout through opaque members. This makes the code hard to read and to compile against the real libraries. The params should be typed as Gson's JSON object so the listeners and fragments agree on one readable type.

In `onItemChildClick`, the listener takes `this.secondary` and casts it to `n_2` to get the request params. It then fetches the fragment from the `VoucherCallback`. The fragment's `loadVouchers` and `VoucherCallback` now take a Gson `JsonObject`, and so does the dismiss listener. That leaves this cast as the last place that still names `n_2`. If I update the signatures elsewhere but leave this cast, the types disagree at the point where the params are passed back toward the dialog and reload.

I'll import `com.google.gson.JsonObject` and cast to it. I won't add a wrapper type, because every collaborator already speaks `JsonObject`. Whatever is stored in `secondary` must really be a `JsonObject`, or the cast fails at runtime. That is probably so, since the fragment builds the callback with the same params, but the construction site still needs a look. A test should tap prizeLayout on a voucher whose using status is 0 and confirm the dialog opens with the same params object.